The team details screen still imports the status bar helper from an old package and implements the app bar state callback under an old interface name. Other screens are moving to one shared status bar helper and one shared app bar state listener. This screen must build against them and keep its toolbar title showing only when the header is fully collapsed.

Today `TeamDetailsActivity` imports `StatusBarUtils` from `s4` and passes an `AppBarStateChangeListener.StateCallback` to `setOnStateChangeListener`. The shared `statusbar.StatusBarUtils` and the shared `AppBarStateChangeListener` with its `OnStateChangeListener` interface are now what the other activities use. So I switch the import and the interface name here too, rather than keeping a second copy of either helper. Other screens, such as `ExpertHomeActivity`, also move from `setStatusBar` or `setColor` to `setStatusBarColor`. I still need to check whether this activity calls the status bar helper anywhere, and under which name.

The new interface has five callbacks: `onExpanded`, `onCollapsed`, `onIdle`, `onExpanding` and `onCollapsing`. I need to check that every override in this activity matches those names. The title must stay hidden while the bar moves in either direction, and `onIdle` should probably leave it alone. Two points matter. `onIdle` fires once, on entering the in-between range, and the same offset change can also fire a direction callback. The first offset sets the state from null, so the matching callback runs straight away. A test should check three things: offset 0 hides the title, an offset at or past `totalScrollRange` shows it, and offsets in between keep it hidden whichever way the bar moves.